The stream info callback builds the display title and the multi-line details text using a local variable called str1 for the system line separator. The name says nothing about what the value is, so anyone reading the long concatenations that build infoTitle and infoDetails has to look back to find out that str1 is a newline. The variable should get a name that says it is the line separator. Behaviour and output must stay exactly the same. This is a readability cleanup that fits alongside similar renames elsewhere in the player code.

In the else branch, the callback reads System.getProperty("line.separator") into str1. It uses that value twice in infoTitle, to put a blank line between the audio item's title and the song title whenever the song title is non-empty. In infoDetails it uses str1 four more times, to join the online or offline status, the current and unique listeners, the peak, the max, and the bitrate into one line each. The infoDetails expression is long and heavily parenthesised, and a short meaningless name makes it harder to see where each line break falls.

I will rename the local to lineSeparator and change every use of it. That is a pure local rename: nothing else in the file refers to it, and the value, the order of the pieces and the getString arguments all stay the same. I also considered hoisting the separator into a constant or rewriting the details with a StringBuilder or a join. Either would touch the structure of the string building and invite behaviour questions, and the goal here is only clarity. Other classes are getting the same treatment, such as the TrackInfo constructor parameter and the playlist variables in AudioServiceConnection, so a minimal rename keeps this consistent with them.

The edge cases are the existing ones: an empty song title still yields the plain item title, and a zero status still reads as offline. Output is unchanged, so a test would only need to check that, for sample stream info, infoTitle and infoDetails contain the separator in the same positions as before. That means two separators between the title and the song, and one between each detail line.